The poster-loading target still extends an unreadable base class, c.c.a.h.b.g_2, and overrides a method called a. A maintainer can't tell that it is a Glide bitmap target or when the callback fires. It should read as a normal Glide target with the standard ready callback, and its behaviour should stay the same.

Right now PosterBitmapTarget extends c.c.a.h.b.g_2 and overrides a(Object, c.c.a.h.a.c_2). When the image is ready, that method casts the resource to Bitmap and passes it to Editor_PosterActivity.cropStatic with the poster's ratio, "Background" and "created". In PosterInfoCallback the load goes through c.c.a.l.b(...).a(...).g().a(...). Read together, that chain is Glide's with/load/asBitmap/into. So g_2 is effectively SimpleTarget, c_2 is GlideAnimation, and a is onResourceReady.

I'll make the class extend SimpleTarget and override onResourceReady(Object, GlideAnimation), importing both types. The body stays as it is: the Bitmap cast and the cropStatic call. The sibling targets PosterBackgroundTarget, PosterBackgroundAltTarget and BackgroundPreviewTarget get the same edit, and PosterInfoCallback switches to the real Glide.with(...).load(...).asBitmap().into(...) call with the 690 by 850 target. Keeping the parameter as raw Object means the ClassCastException risk stays whenever the resource is not a Bitmap.

A test should check that onResourceReady still sends the bitmap to cropStatic with the poster's ratio.